Paging in the moment detail relay list misbehaves. A response meant for some other request re-enables loading more, so duplicate or stray page requests can fire. Paging also keeps firing after the last, short page has arrived. And after a failed request it can stay stuck off. Paging should resume only on the matching response, stop when no more data remains, and recover after errors.

Right now the scroll listener calls requestMomentList and sets hasMore to false to block repeat requests. onQueryMomentDetailListRsp then sets hasMore back to true before it checks requestId against reqID. Any response re-arms paging, even one that belongs to a different request. It also re-arms unconditionally, so after a page shorter than pageSize the next scroll still asks the server again. In the error handler that calls showReloadStatus, hasMore is never reset, so a failed load can leave scroll paging blocked until something else flips it.

I'll move the re-arm below the request id guard and base it on the page itself. It becomes true if result is nonzero, or if momentInfos is non-null with a size of at least pageSize. I treat a nonzero result as "not a confirmed end" and keep paging alive rather than dead-ending. The error path sets hasMore to true alongside resetting waitingRefresh, so the user can retry by scrolling. I'll update the scroll-listener comment to match. A test should pin down four things: a mismatched reqID leaves hasMore false, a full page re-arms it, a short or null page leaves it false, and the error callback restores it.